Removing a home-screen widget can corrupt the record of a different widget. If one widget's id ends with another's id and both show the same product, the wrong record is touched. Only the removed widget's own record should go, and every other record should stay exactly as it was.

The stored widget list is one string of records, each "id,code,name" ended by "@". The removal code probably finds the record by searching for a substring built from the widget's id, code and name. With 12 and 2 both on AUTD, 黄金T+D, the text "2,AUTD,黄金T+D@" also appears at the end of 12's record, which comes first in the string. So removing 2 can cut into 12 instead. The old fixture hid this because 12 showed XAU. I'll split the stored string on "@", compare each record's leading id field exactly against the removed id, and join the records that are left. Patching the search by prefixing "@" is no good, because the first record has nothing before it.

The test should give 12 the same code and name as 2, remove 2, and check that 12's record and 9's record are still there unchanged. Removing 5, which has no record, should leave the string untouched. Removing 9 and then 12 should empty it completely, so no stray separator is left behind.